The web page activity is hard to open from callers that use the older, simpler API. There is no way to open a URL with just a context and URL. There is no way to set whether the action bar shows, whether back steps through page history, or whether the share menu appears, without building options by hand. Callers also cannot learn when the page closes. The opening call accepts only the browser's own JS event type. Pages that ask over the JS bridge to close the window, hide the action bar or make the background transparent are ignored. The activity should handle these requests and expose its web view.

Right now HJWebViewActivity offers a start that takes a URL, a generic T bounded by WebBrowserJSEvent, and a WebBrowserOptions. It unconditionally calls options.setJSEvent(event), stores the options in InstanceManager under a timestamp, and launches the intent. The comment there already warns that a null options throws a NullPointerException. There is also a start taking options alone, which tolerates null. No overload takes only a context and URL. No overload takes plain flags for the action bar, pass-back and share menu. Nothing tells the caller when the page ends. The activity also never registers itself with WebBrowserManager, so JS-driven requests to close the window, toggle the action bar or change the background have nowhere to land.

For the simple case I'll add start(context, url), which forwards to the options overload with a null cast so the call isn't ambiguous. For the flag-based case I'll build WebBrowserOptions through its builder: setIsShowActionBar, setIsPassBack, setIsShareDefaultMenu, plus a tag from System.nanoTime() so each launch gets a distinct key. The finish listener can't travel in the Intent, since it isn't parcelable and is usually an anonymous callback. So I'll keep it in a static map keyed by the options tag. In the teardown path next to onWebDestroy, I remove it by mTag and call onFinish. Removing the entry, not just reading it, means it fires once and the map doesn't grow. A page that is never destroyed would keep its listener alive, so this is worth a look later.

I'll widen the event parameter of the options overload from the bounded generic to JSEvent, so callers holding the base type can use it. I'm assuming WebBrowserJSEvent is a JSEvent, which existing callers rely on to keep compiling. I'll only call setJSEvent when the event really is a WebBrowserJSEvent. Otherwise the options keep whatever JS event they already have. This also makes a null event harmless. A null options now fails only when the event is a WebBrowserJSEvent, since setJSEvent is no longer called otherwise, and the existing comment stays.

For the bridge requests, the activity will implement WebBrowserManager.WebBrowserManagerListenerExt. onNeedCloseWindow finishes the activity. onSetActionBarVisible delegates to setActionBarEnable. onSetBackgroundTransparent sets the web view background to Color.TRANSPARENT or Color.WHITE, and guards against a null mWebView. I register right after the action bar is initialised and unregister in cleanup beside ActionBarCallbackManager.unRegisterObserver. That way a finished page stops receiving calls. How WebBrowserManager picks among several registered listeners still needs checking. The intent is that the page in front handles the request, and if the manager keeps only the latest registration, an older page underneath won't take over again after the top one closes. I'll also expose getWebView() so outside code can reach the HJWebView.

Alongside this, the fragment gains aliases such as getWebView and onBackPressed, and a differently spelled factory name, so old call sites resolve. Some JS processors are being fixed to actually answer their callbacks. Imports for Color, JSEvent, the listener types and HashMap/Map are needed here.

Tests should cover several things. A flag-based start followed by finishing the activity calls onFinish exactly once, and a null listener causes no error. The options built from the flags carry the requested values and a non-null tag. Passing a plain JSEvent leaves the options' existing JS event untouched, while a WebBrowserJSEvent replaces it. Each manager callback has its effect: finishing, toggling the action bar, and the transparent or white background. After destroy, the activity no longer receives manager callbacks.